In PlayerResultListener, the player activity is called `ctx` in the constructor parameter and in the local variable inside `onFragmentResult`, even though the field it ends up in is `activity`. That mismatch makes the fragment-result path harder to read than it needs to be. Readers should see one clear name for the activity throughout, with no change in behaviour.

PlayerResultListener keeps a `PlayerActivity` in its public final field `activity`. The constructor takes it as `ctx`, and `onFragmentResult` copies the field into a local also called `ctx`. That local is passed to the null-check, to `LifecycleOwnerKt.getLifecycleScope`, and to the `LocalSubtitleLoader` constructor. Calling a `PlayerActivity` `ctx` suggests a plain `Context` is enough, which hides that lifecycle scope is needed. It also clashes with the field name. This is part of a wider naming cleanup in the player code. Elsewhere, short names like `vi`, `o`/`o1` and `p1` become `videoItem`, `scope`/`completion` and `value`.

I'm renaming both the parameter and the local to `activity`. The constructor then needs `this.activity = activity`, which Java resolves correctly. The local shadowing the field is fine because it's only a copy of that same field. I'm leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` unchanged. The key handling and the log message also stay exactly as they are, and the `BuildersKt.launch` arguments change only in naming the local `activity`. A test only needs to confirm behaviour is unchanged: a fragment result still launches `LocalSubtitleLoader` on the activity's lifecycle scope, with absent keys arriving as null.